When a character has finished walking its path, computing its sort position reads one cell past the end of the path and probably fails with an index out of range. A finished walk should sort by the last path cell, where the character actually stands.

Right now pos starts at ci.pathIdx, and a finished walk leaves pathIdx equal to size. If the direction test alone passes (direction.x == 1 or direction.y == 2), the short-circuit skips the pre-increment, so tmpPp[pos] indexes tmpPp[size], one past the end. If the direction test fails, ++pos makes it size + 1. The size check then fails, and the else branch steps pos back by one to size, which is still past the end. Both paths break for the same reason: pathIdx == size is a legal state, and the code treats it as a cell.

I clamp pos to Math.min(pathIdx, size - 1) up front. A finished walk then behaves like standing on the last cell. The direction-only branch reads tmpPp[size - 1]. The other branch increments pos to size, fails the check, and decrements back to size - 1. A walk still in progress is unaffected, because pathIdx is already below size. I also correct the comment so it no longer says pos can equal size.

An empty path would make the clamp -1, so that case still needs a look. A test should cover pathIdx == size under both direction outcomes and check that the sort index comes from the last cell.